The payment screen's analytics helpers no longer compile against the analytics library. Every call to `AnalyticsEngine.getInstance().pushEvent` in `XpPaymentScreenEvents` passes named arguments `event` and `data`, but the parameters are now called `eventName` and `dataPoints`. The back button, expand, fare breakup, pay now, payment error and payment selected events, plus the GA deals tab event, need to build again. Each must still send the same event name, data map and event source as before, so reporting is unchanged.

Every method in `XpPaymentScreenEvents` calls `AnalyticsEngine.getInstance().pushEvent` with named arguments. The event string goes in as `event =`. `sendPaymentErrorEvent` and the payment-selected method also pass their `HashMap` as `data =`. `sendDealsTabClickedEvent` adds `eventSource = EventSource.GA`. Kotlin binds named arguments by parameter name, so once `pushEvent` calls those parameters `eventName` and `dataPoints`, every call here stops compiling. The event strings and the maps (`errorDesc`, `fare`) are fine. Only the labels are stale.

The fix is to rename the labels at each call: `event` becomes `eventName` and `data` becomes `dataPoints`. `eventSource` keeps its name. I could switch to positional arguments instead, as some other call sites in the project seem to be doing. Here I keep named arguments. The deals tab call puts `eventSource` first, and named arguments keep that order-independent and readable, with no need to check where the source parameter sits positionally. Aliasing or overloading the old names in the engine would break the engine's API for one file's sake, so that is out. Other callers of `AnalyticsEngine.pushEvent` that use the old names probably need the same rename, and I still need to look for them. The side-effect classes appear to be moving to new names at the same time.

Nothing changes at runtime. The same event names, `EventSource.GA` on the deals tab event, and the same map contents should still reach the engine. The main check is that the module compiles. A test that mocks or fakes `AnalyticsEngine` should confirm that `sendPaymentErrorEvent("x")` pushes "XPPaymentsError" with `errorDesc` set to "x". It should also confirm that `sendDealsTabClickedEvent` still targets GA with "ExperiencesDealsFragment".